The scripts screen's scaffold callbacks are typed on the data-layer ScriptItem and named after gestures (click, long click) rather than what they open. They should say what they open: the add flow, the editor (which may have no existing script), or a script's actions.

Right now ScriptsScaffoldActions has three callbacks besides onBack and onUpdateAll. onAdd is the first. onItemClick and onItemLongClick both take a ScriptItem, so this file imports from the data package. The names describe gestures, not where they lead. I want intent-named callbacks. onOpenAdd replaces onAdd. onOpenEditor takes a nullable ScriptEntity, because the editor can be opened without an existing script. onOpenActions takes a non-null ScriptEntity, because an action sheet without a script makes no sense. That nullability difference is the main point, and the doc comment should say it.

This fits the neighbouring changes. The dialog callbacks move to plain String arguments, and the list controller now loads through ScriptsStore. Dropping the ScriptItem import here depends on ScriptEntity resolving in this package, which I still need to check. Every place that builds ScriptsScaffoldActions needs its named arguments updated. Tests should pin down three things: tapping a row passes that script to onOpenEditor, long-pressing passes it to onOpenActions, and the add button fires onOpenAdd.